The add/edit playlist route renders nothing. Navigating to it gives the user a blank screen, so they cannot create or edit a playlist from the route. The route should show the playlist edit form, prefilled when an id is passed and empty for a new playlist.

In RouteLambda, case 3 only breaks. A comment says it should call PlaylistScreen.EditPlaylistForm with the id from args.getString("id"), but the screen class was not part of the build, so the route composes nothing. PlaylistScreen now compiles against the current repository and playlist types, with PlaylistRepository2 and repo.getPlaylists(). That means I can wire the route directly instead of keeping a placeholder. I import PlaylistScreen and call EditPlaylistForm with app, nav, the id and the composer.

The args bundle may be null when the add route is opened without arguments. So I guard it and pass null, which the form treats as a new playlist. EditPlaylistForm expects a runtime.GroupComposer, so the composer needs a cast, as PlaylistActionLambda already does. A test should check that the route shows an empty form when args are null or have no id, and the matching playlist when an existing id is given.